Several test classes each keep their own private copy of the same "tap a toolbar menu item" helper, under different names (menuItem in some, menu in another). The copies should be merged into one shared helper in the common test base. Then every screen test taps menu items the same way, and a fix to that step only has to be made once.

CollectionsTest and StockTest each define a private static menuItem(BaseActivity, int). It calls getActionBarToolbar().getMenu().performIdentifierAction(id, 0) and then idle(). SalesTest calls menu(cart, 1) and menu(order, R.id.action_add) for the same job, and its helper probably has the same body, though I still need to check that. Keeping three copies means a change to how a tap is simulated has to be made three times. Instead I'll put one protected static tapMenuItem(BaseActivity screen, int id) in AppTestBase, which all these classes extend, and import BaseActivity there.

Then each subclass drops its private helper and any BaseActivity import that nothing else uses. StockTest still needs BaseActivity for search. The call sites, including the menu(...) ones in SalesTest, switch to tapMenuItem. The behaviour is unchanged, so the existing tests keep pinning it down: after the tap, idle() runs pending work, and the started activity or the toast is asserted afterwards.